When an alert's Properties page opens its sensor-history graph, the value axis can come out wrong with current JFreeChart. It may fit only the alert-period readings and leave the earlier history clipped or badly scaled. Both the normal line and the red alert line should always fit on the axis.

The alarm graph property page draws two series: the sensor's history before the alert in Schneider mid green, and the alert period in red. Both carry the same series key. From JFreeChart 1.0.13 on, the plot asks the renderer for data bounds, and the renderer can limit that to visible series, which it finds by key. With two series under one key, that lookup probably resolves to only one of them, the alert series. The range axis then autoscales to the alert readings alone and can cut off the green history.

Giving the series different keys would also fix the bounds. But the shared key is probably intentional, for the legend or tooltips, and I'd rather not change what users see. So I'll turn off setDataBoundsIncludesVisibleSeriesOnly on the renderer and let it use all of the data. That method lives on AbstractXYItemRenderer, so I need a cast. The default XY renderers extend that class, but it's worth checking which renderer each factory branch actually builds.

A test should open Properties on an alert and check that the chart's range covers readings from both series. It should also check that each series holds the expected hours: the before-alert points, with the unplugged reading left out, joined to the alert's first reading.